Every screen test class carries its own private copy of the same two helpers: one waits for the app's asynchronous answers by running the main looper, and one reads the text of the latest custom toast. The copies drift and clutter each test. One shared version for all screen tests is wanted.

Right now LoginActivityTest has private static toast() and waitFor(BooleanSupplier) methods. NewsFeedsTest, SearchActivityTest, NewsScreensTest, PointsJobsTest, ServicesTest and EventsTest have the same pair. waitFor polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it asserts the condition at the end. toast() returns "" when ShadowToast has no latest toast, and otherwise the text of R.id.tv_toast inside the toast's view. The copies are identical, so I move them unchanged into one final utility class in the root test package, with a private constructor. The tests then reach them through static imports.

Because the call sites keep the same names, no test body has to change. A shared base class would also work, but static imports are lighter and leave each test's hierarchy alone. Test-specific helpers such as idle() and click() stay local. Once the helpers go, some imports (Toast, ShadowToast, BooleanSupplier, probably TextView) may become unused in each class and need a look. The behaviour must stay identical: the same timeout and the same empty-string fallback.